Several problems show up in the word-guessing screen over repeated play. Tapping the answer box that is already selected clears its highlight instead of keeping it. The completion sound's player is created for each solved word and never freed, and the picture streams opened for the four hint images stay open after decoding. Refreshing the guessed-letters area should show exactly the current word's letters, without leftovers from earlier refreshes. Long sessions should not slowly use up players and file handles, and the highlight should always follow the box the user tapped.

In the click listener for each answer box, the code saves the old cursor in ultimoCursor, moves cursor to iFinal, and then does two things in this order: it sets the tapped box to bgrespostapress, then resets botoesPalavra[ultimoCursor] to bgresposta. That is fine when the user taps a different box. When the user taps the box that is already selected, ultimoCursor and iFinal point to the same view. The reset runs last, so the box the user just tapped loses its highlight. The fix is to swap the two calls: clear the old box first, then mark the new one. The new box then always ends up highlighted, whether or not it is the same as the old one. I also need to change the comment from "after" to "before" so it matches the new order.

The four hint images all use the same pattern. istr1 is decoded with BitmapFactory.decodeStream, the result is scaled, and the stream is never closed. decodeStream does not close its input, so every screen build leaves four streams open. I will close istr1 right after the decode in each of the four blocks. I will wrap each close in its own small try/catch, because a failure to close should not stop the image from loading.

The completion sound is created with MediaPlayer.create for R.raw.som1, set to volume 0.07, and started, but nothing ever calls release(). Every solved word leaks a native player. Releasing right after start() would cut the sound off. Keeping a field and releasing the old player before making a new one would work, but the last player would still leak. An OnCompletionListener that calls mp.release() ties the cleanup to the end of playback, and it needs no extra state. One edge case remains: if playback never completes, the player is not released. I accept that for a short one-shot sound.

atualizarAcertos creates an imgLetra for each letter of palavrasSorteada, and fills in its text when fimJogo is true. As far as I can tell, nothing in that loop puts the views into pnlLetrasAcertadas. If something else adds them, calling the method again would stack duplicates. I will clear pnlLetrasAcertadas with removeAllViews at the top and add each imgLetra at the end of its loop pass. That way every call rebuilds the panel from scratch for the current word, including when fimJogo is true. I still need to check whether any other code adds these views, so they are not attached twice.

For the test, the existing palavraResolvidaGuardaEAvancaEOAppVoltaNelaDepois case is the natural place to check the player cleanup. Before typing "casa", I will register a ShadowMediaPlayer create listener that records each shadow. After the score is saved, I will idle the main looper for a short time, so the simulated playback can finish and the completion callback runs. Then I assert that the first recorded player is in State.END, which means it was released. The existing checks that the word advances to "bola" and that the answer boxes are empty should still pass unchanged.